Scanning the app's own download-link QR code for a user should open that user's profile so they can be added as a friend. This should hold even when the link has an empty parameter after the user id, such as a trailing "from=". There is no check for that case today, so a change to link parsing could quietly break adding friends by QR.

The existing scan tests cover codes the app cannot recognise: a dialog says "无法识别" and the capture screen stays open. What is missing is a check that a real download link, of the form dl?userid=<id>&from= with the last value empty, still resolves to the right user. The risk is the id parsing. If the scanner takes everything after "userid=" rather than splitting on parameters, or chokes on an empty value, it probably ends up with a wrong id or no match at all. I won't change the parsing code. I'll pin the behaviour with a test in QrScanTest, since nothing else needs to change for this.

The test creates the target account through Stands.account, then creates and signs in a second account as the scanner. It builds the QR bitmap with QRCode.from and feeds it to the existing scan helper. The lookup is probably asynchronous, so the test polls with Stands.waitFor until an activity starts whose component is FriendinfoActivity. It then asserts that the "map" extra, a SerializableMap, carries the same id. Checking the id, and not just the activity class, is the point: a wrong id would still open the friend screen.